The Mine tab misbehaves in two ways. When the server refuses the stored login key, the member-info refresh still tries to read and save member details from a reply that has none. Logged-in members also never see the daily sign-in entry, and tapping it does nothing. Rejected keys should be ignored quietly, and signing in daily should work from this tab.

Right now the member-info callback in MineFragment logs the response and then reads "datas"/"member_info" and hands the result to UserHelper.saveUserInfo. It never checks the reply's code. A refused key has no member_info, so this probably stores a null or empty UserInfoBean and may break the UI refresh that follows. The refusal is probably already handled elsewhere: TokenInvalidEvent should log the user out. So the simplest correct fix is to return early when the "code" field is not 200, rather than try to recover here.

The sign-in TextView, mineSignTv, is already bound with the shared onClick. But the logged-in branch never makes it visible, and onClick has no case for R.id.mine_sign_tv. I'll show it next to mineLevel when member info is applied, and route its click to startSignUp. Tests should check three things: a refused key leaves the tab logged out without crashing, the sign-in entry appears only after login, and tapping it runs the daily sign-in.